The sticker list adapter no longer matches the rest of the app. Its references to the ads configuration, premium check, home screen, subscription screen, progress drawable and S3 download helpers point at classes, packages and methods that have since moved or been renamed. Its fallback S3 transfer setup also calls builder methods with unclear names that the AWS SDK does not provide. The adapter needs to build again and behave exactly as before: same thumbnails, same lock rule for premium rows, same download-then-open flow. The sibling background, sub-category and sticker-download code has the same problem.

Today the adapter builds a fallback `TransferUtility` when `StorageHelper` throws or returns null. It does this with a chain of calls named `d()`, `c()`, `a()` and `b()` starting from `TransferUtility.d()`, with arguments reached through `AWSMobileClient.u()`. It is unclear what those names mean, and they do not match the documented AWS builder. I will write the chain as `TransferUtility.builder().context(...).awsConfiguration(...).s3Client(...).build()`, passing `AWSMobileClient.getInstance().configuration` and an `AmazonS3Client` built on its `credentialsProvider`. The intent of the existing code is clearly context, configuration, S3 client and build, so the readable SDK methods say what it was trying to do.

The remaining problems are references that no longer resolve. `AdsConfig` now lives in `app.config`, and `PremiumManager` lives in `app.premium`. The home screen the adapter casts its context to is `MainActivityNew`. The subscription screen is `PremiumActivity`, in the root package. On `S3Utils`, the download entry point is `downloadWithCallback`, and its callback interface is `DownloadCompleteListener`. The thumbnail URL helper and `AppConfig.setScreen` are reached through an `INSTANCE` field, while the download call stays a direct call on `S3Utils`. That mix is odd, so I need to check how `S3Utils` and `AppConfig` are declared to be sure both call forms resolve.

For the progress drawable, I could write a new local `LoadingDrawable` class, or rename every use. Both are more churn than needed. Aliasing `CircularProgressDrawable` from swiperefreshlayout as `LoadingDrawable` keeps every use site in the file unchanged. The same alias goes into `FilterBackgroundAdapter`, so the two adapters stay consistent. I still need to confirm that whatever the adapter calls on it (constructor, stroke or colour setters, `start()`) exists on `CircularProgressDrawable`. I also need to confirm the module depends on swiperefreshlayout.

Behaviour must not drift. The click rule stays the same: a non-premium user, with `AdsConfig.showAds()` true and `position >= 3`, gets the subscription screen, which is now `PremiumActivity`. Every other case sets the screen name and calls `itemClick`. That keeps it matched to the lock icon, as its comment requires. Both `notifyHomeScreenItem` helpers, in the adapter and in the download callback, still hard-cast the context. A context that is not a `MainActivityNew` therefore still throws `ClassCastException`. I will update the KDoc so it names the right class. `assetCache` is still reassigned on every bind before any click can use it.

The same renames are needed in the other places that share these helpers. `FilterBackgroundAdapter` needs the transfer builder, `S3Utils.INSTANCE` URL calls, `downloadWithCallback` and `DownloadCompleteListener`. `SubCategoryAdapter` needs `PremiumActivity`, `PresetActivity` for the overlay cast, `getBackgroundThumbUrl`, and Glide's `skipMemoryCache(false)` in place of the unclear `d0(false)`. `StickerDownloader` casts to `PresetActivity` and uses `downloadWithCallback`. Other files probably need the same treatment, and I should search for leftover uses of `HomeScreen`, `SubscriptionActivity`, `EditorActivityNew` and `downloadFileIfConnected`.

The first check is that the module compiles. After that, a test should pin down several things. Position 2 on a non-premium user with ads on goes straight to `itemClick`, and position 3 launches `PremiumActivity`. Premium users never see the subscription screen. When `StorageHelper` yields null, a non-null `TransferUtility` is still produced. A completed download reaches `MainActivityNew.onItemClick` with the local path, the category name and the index as a string. The thumbnail URL passed to `ImageLoader` keeps its current form: the folder name with spaces removed, lowercased, plus the index followed by ".png".